Scanning a shop QR code whose URL has no query string produces a broken link. The app appends device and language parameters with a leading "&" even when there is no "?", so a link to a page like /shop ends up malformed. Separately, picking an image that can't be read as a QR code fails with no feedback at all, so the user doesn't know anything went wrong.

In onScanQRCodeSuccess, when the scanned text contains one of the shop hosts, the code always concatenates "&device=android&lang=" plus the locale language. That is fine for a URL that already has a query string, like /pdd?id=1. For /shop it yields "/shop&device=…", which the server won't parse as parameters. I'll pick the separator by checking whether the string already contains "?", using "&" if it does and "?" if not. A fragment after the path would still be mishandled, but the scanned shop links probably don't carry one. The test should cover both shapes. The existing /pdd?id=1 case keeps its "&" form, and a new /shop case expects "/shop?device=android&lang=…" after the host rewrite to the dev domain.

In the gallery-pick path, the cursor returned by contentResolver.query is closed only if nothing throws before close(). I'll move the close into a finally block so it always runs. The outer catch currently swallows every exception. Instead it should show a short Toast using a string resource for picture-parse errors, base_qr_pic_parse_error. That string has to exist in the resources, so I still need to check the strings files.